The order record screen's view contract has method names that say nothing true about what they do. "Hide loading" actually shows the boundary view, "show loading" reveals the content, "show error" fills in the order time, and "show toast" sets the order number. The parameter names are just as wrong, so both the presenter and the screen are hard to read and easy to break. I want every view method and parameter named for what it displays, with no change in behaviour, so the order-loading flow reads correctly.

At present the presenter's loadOrder calls hideLoading, which runs boundaryView.show(). On success it calls showLoading to hide the boundary and reveal svContent and btnAddPeople. It then routes the order name through showMessage, the time span through showError, the order number through showToast, the phone through showRecordDetail, and the unit prices, counts and totals through showAmountRange, showCountRange and showRecordInfo. The error listener calls refreshRecords, which only sets the load-failure image. In the interface, showRecordInfo's parameters are dateTime and endTime, yet it receives the total and deduction fees, and the javadoc speaks of "cost before cash" for arguments that are really adult and child figures.

I am renaming these methods rather than adding comments or folding them into a single call that takes the model. Renaming keeps the presenter/view split and the call order exactly as they are. Each rename must land in the interface, the activity and the presenter together. Any other implementer of OrderRecordView still needs a look. The method bodies stay untouched. The existing notes about the int cast on childPrice and about Float.valueOf throwing describe current behaviour, and I am not changing that here. I will rewrite the javadoc to say adult before child, because same-typed arguments can still swap silently.

A test with a mock view should check three things. loadOrder triggers showBoundary. onData calls showContent and then passes each field to its matching method, with adult values in the first argument. onError calls showLoadFailure.